The device base class is still named `Implementation2`. The numeric suffix is unclear and makes every subclass, listener and collection that refers to it read oddly. Rename it to plain `Implementation` everywhere, with no change in behaviour, so the device code reads cleanly.

`TyreInflatorImplementation` extends the abstract `Implementation2` base. It passes `deviceIdentifier` to it and also implements `TyreInflatorFeature` and `TyreInflatorState.Listener`. The base class has no counterpart whose name would call for the `2`, so I am renaming it to `Implementation`. This is a pure rename, and nothing about feature loading or priorities changes. Inside the base class, the qualified `this@Implementation2` references in the feature-request path have to become `this@Implementation`, or they will not compile.

In this file, only the import from `app.device` and the supertype in the class header change. Renaming everywhere at once is better than leaving a typealias, because a typealias would keep the confusing name in circulation. Other files need the same update: `LeakTestImplementation`, the `ImplementationListener` interface and `ImplementationFactory`'s `notifyAdded`/`notifyRemoved`, `DeviceManager`'s overrides, `TyreInflatorDeviceManager`'s arrays, and `Device` with its `FeatureComparator`. I will search for any leftover `Implementation2` references before finishing. Since behaviour does not change, the existing tests only need to compile and pass. No new test is needed.